The API-level checks in sTracksBasic, in the vibration call and the service start, compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release is meant. Readers should see the named release, with no change in behaviour on any device.

Right now sTracksBasic gates two things on the raw value 26. It picks the effect-object vibrate via NotificationCompatFactory.createOneShot(50) when SDK_INT is at least 26. It calls plain startService when SDK_INT is below 26 and uses NotificationCompatFactory.startForegroundService otherwise. The number is correct, but it matches nothing a reader can look up at a glance. The same sweep covers other classes that use 24, 28, 29, 30 and 33 the same way. So I want to replace each literal with its Build.VERSION_CODES name, which for 26 is O. I am not adding any helper of my own.

The comparisons have to stay exactly as they are. The first check is >= and the second is <, so both branches still split at the same API level. The only risk is choosing the wrong constant, because O equals 26. There is no logic to test, so I only need a build. I could also add a quick check that the vibrate and service paths still run on devices either side of API 26.